When a player finds an idiom in the pop game's grid, nothing moves its letters into the answer list. The found word should visibly fly from its grid cells into the next empty answer slot. This lets the level fill up and count as passed, and gives the player clear feedback that the find counted.

PopActionCallback already bridges PopCallbacks, ActionCallbacks and DialogCallbacks to IdiomPopActivity, but it does not yet handle the grid's report that an idiom was found. PopCallbacks declares onIdiomFound(List<View>, String), so the callback has to implement it. The activity's startAnimation is private, and it already wires a ViewFlyAnimator with a PopFlyListener that runs after landing. A new static callStartAnimation wrapper lets me reach it from this bridge.

The destination is the first empty entry in the adapter's data, found by scanning with TextUtils.isEmpty. I turn that index into a view through the RecyclerView's layout manager. findViewByPosition returns null for a slot scrolled out of sight, so in that case I fly to the RecyclerView itself rather than skip the animation. If every slot is already filled, the index equals the data size and the lookup probably yields null too, which hits the same fallback. All cells share one destination via Collections.nCopies. A test should check the chosen slot index, the null fallback, and that the destination list matches the number of cells.